The ministry screen tests never check what happens when a volunteer submits the registration without choosing a position. That path should stop on the registration and show a dialog saying "Please select at least 1 position". We want it pinned by a test so that a regression that lets empty registrations through gets caught.

Today requirementsOfTheVideoEditor does the whole journey in one go. It opens campus_ministries for ministry 1, taps Multimedia, taps Join Ministry, waits for and clicks Video Editor, presses submitButton on VolunteerRegistrationFragment2, and waits for "Central Campus - Multimedia". No test can reach the registration screen without a position already picked. I'll split the navigation out into a helper that stops once "Video Editor" is visible and returns the activity. requirementsOfTheVideoEditor then builds on it by clicking the position and submitting. This keeps one navigation path instead of copying the steps into a new test, so the existing tests behave as before.

The new test gets the registration, presses submit with nothing selected, and idles the main looper so the dialog is shown. It then asserts that the dialog's texts contain "Please select at least 1 position". It passes the texts as the assertion message so a failure shows what the dialog actually said. I'm assuming the dialog() and texts helpers and the shadowOf and Looper imports already exist in this file. That still needs a check.